The carrier-selection fragment in the checkout invoice flow no longer builds against the current cart and binding APIs. The cart view model now lives in a different package and exposes the cart under a different property with plain properties rather than getter calls. The fragment's layout resource and the config's listener-registration method have also been renamed. The fragment should compile again and keep pre-filling and validating the carrier type and number from the cart as before.

Right now CarrierFragment2 imports CartViewModel from the bare `cart` package. In onBeforeViewCreated it reads the carrier type and number through `selected.invoiceInfo.getCarrierType()` and `getCarrierNo()`, and the defaults through `selected.getDefaultCarrierType()` and `getDefaultCarrierNo()`. Its getBindingConfig builds on `R.layout.carrier_layout_base` and registers CarrierInputListener with `addListener(1, ...)`. The cart view model has moved to `app.cart`, and the cart is now reached as `cartList`, with `invoiceInfo.carrierType`, `invoiceInfo.carrierNo`, `defaultCarrierType` and `defaultCarrierNo` as properties. The other fragments are moving the same way. InvoiceFragment2 and BuyerFragment read `cartList`, and the other configs register handlers with `add(1, ...)`. So I should follow that shape and not wrap the old getters.

I'll switch the import and the four reads. I'll also import `R` from `tw.com.cydatro.app` explicitly and point the config at `fragment_cart_checkout_invoice_person`, which matches the company invoice fragment's `fragment_cart_checkout_invoice_company`. Then I'll change `addListener` to `add`, keeping the same variable slot 1. CarrierInputListener makes the same default-carrier reads for updateErrors and applyCarrier, so it has to change too. The ordering constraint stays as it is: the stored number goes into its field before applyCarrier, and a null number becomes empty. A test should check that opening the fragment pre-fills the cart's carrier number and that the error flags match the defaults, including when the number is null.